The tab 1 tests that need a location are unreliable. The shared GPS step pushes a fix every second whether or not anything is listening, and the app is never given location permission. The location client takes whichever answer comes first, GPS or its network location, and the network location fails in tests. So a screen that asks for a fix can get the failure, or miss the fixes entirely, and the test stalls. The step should behave like a real receiver with satellites in view: answer each request promptly with a believable fix, then keep fixing once a second.

Today `locate` runs up to 60 rounds. Each round builds a GPS `Location` at the 水果湖 coordinates with accuracy 5, passes it to the shadow `LocationManager` through `simulateLocation`, and advances the main looper by a full second with `idleFor`. Then it checks the condition and sleeps 200 ms of real time. Nothing in it checks whether anyone has registered for GPS updates, and location permission is never granted. A fix that arrives before the app registers probably reaches no listener. Each round also jumps the clock a whole second, so a request made mid-round can wait that long while the client's network attempt fails first and wins the race. That failure is the result the screen then acts on.

The fix is to react to requests instead of a fixed schedule. First I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application's shadow, so the app's permission check passes and it actually registers. Then, on each round, I look at `getLocationRequests(LocationManager.GPS_PROVIDER)` on the shadow manager. If there is a request and at least 1000 ms of `SystemClock.elapsedRealtime()` have passed since the last fix, I send one. Starting `last` at -1000 means the first request is answered at once. I considered keeping the old loop with a shorter `idleFor`, but that still sends fixes into nowhere and still lets the network answer come first.

The fix itself should look like a receiver with satellites in view. I add an altitude and a "satellites" extra of 9 in a `Bundle`, keeping the accuracy, time and elapsed-realtime nanos. The app or its location client probably inspects these to judge a fix, but I should confirm which fields it reads. I also need to check that `Bundle` is imported.

For timing, each round idles the main looper with `idle()`, checks the condition, sleeps 50 ms of real time for background threads, then advances 100 ms with `idleFor`. A fresh request is therefore seen within a tenth of a second of virtual time, and fixes still arrive about a second apart. The round limit goes from 60 to 300. With 100 ms steps that covers less virtual time than before, so I should confirm the slowest flows finish within it. The `AssertionError` message stays the same.

Separately, I drop the `@ConscryptMode(OFF)` annotation and its explanation from the class comment. I assume the https handshake problem with the in-process server is handled elsewhere, probably in `AppTestBase`, or no longer arises; that needs checking, because every subclass loses the opt-out. The tests that should settle this are the existing tab 1 flows and the new lease test. They should show that a screen asking for location late still gets a GPS fix rather than the network failure, and that the replacement server's calls still work without the annotation.